The four intent classes for the music settings switches (music in story, sounds in story, sounds in grammar, sounds in app) are near-identical copies. Each declares the same function type and the same invoke override, and differs only in which storing coroutine it runs. That makes the file noisy, and a new switch means copying the whole block again, with room for drift. I want the shared behaviour written once and each switch's intent reduced to naming its coroutine. The class names and their constructor arguments must stay as they are, because callers already use them.

Right now MusicEnabledIntent, MusicToggleIntent, MusicSecondToggleIntent and MusicThirdToggleIntent each implement suspend (SimpleSyntax<SettingsMusicState, Any>) -> Unit directly. Each keeps model and enabled as private properties, and each overrides invoke to build its coroutine (MusicInStoryCoroutine, SoundsInStoryCoroutine, SoundsInGrammarCoroutine or SoundsInAppCoroutine) and call it straight away. The scope parameter is never used. Only the coroutine type changes from one class to the next, so the code is repeated four times.

I'll pull the common part into one open base class, SwitchIntent. It implements the function type and takes a plain () -> Unit that its invoke calls. Each concrete intent then extends it and passes a bound reference to its coroutine's invoke. I choose a base class over turning these into factory functions or lambdas because callers probably construct them by class name with (model, enabled), and that needs to keep working. I take a no-argument function rather than a factory of (model, enabled) so the base stays unaware of the view model. The bound reference only fits () -> Unit if each coroutine's invoke takes no arguments, returns Unit and is not itself suspend. The existing calls suggest this, but I need to check all four classes before relying on it.

There is one change in behaviour. The coroutine object is now built when the intent is constructed, not when it runs. If a coroutine's constructor reads state from the model, it would now read it earlier. I should check that their constructors only store their arguments. Also, model and enabled stop being properties on the intents, so I need to look for anything that reads them from an intent instance.

Nothing else should need changing. A test should build each of the four intents with a fake or spied model, run it against a scope, and check that the matching flag is stored with the given enabled value. It should also check that an intent never writes a different switch's flag, since mixing up the pairings is the easiest slip in this refactor.